In DateSpinnerField.stateChanged, the local variables date1 and date2 say nothing about which date is the committed value from before the edit and which is the spinner's new value. That makes the undo recording easy to misread. The method should read clearly, with no change in behaviour.

Today stateChanged reads the field's current date into date1 and the spinner model's date into date2. It compares them only through dateFormat, so a change finer than the format shows causes no commit and no undo entry. If the formatted strings differ, it commits. Then, when the DocumentFrame is present and not replaying an edit, it builds a DateChangeEdit from date1 and a fresh dateModel.getDate(). The reader has to work out that date1 is the pre-commit value. The comment says so by name, which shows how unclear the name is.

I am renaming the two locals to oldDate and newDate and updating the comment to match. This fits the same cleanup elsewhere: sel1/sel2 become minSelection/maxSelection, and listView becomes frame. I am leaving the edit's fourth argument as dateModel.getDate() rather than newDate. commit() runs in between, and I have not checked that it leaves the model unchanged. Existing tests should still pass. A useful test would pin down that undo restores the earlier date and that sub-format changes record nothing.